The interstitial helpers tell callers only that a load succeeded or failed, never which ad arrived or what error occurred. The game-end screens and review screens already hold callbacks that take a single value and return one, and they cannot plug these in directly. Loading and showing should report the ad or error to such callbacks, and the show helper's documentation should describe what happens after dismissal.

Right now loadAd stores the ad in AdManager.loadedAd and clears AdManager.isAdLoading in both paths. It then calls onLoaded() or onFailed() with no arguments, so the ad and the error from AdService.loadInterstitial are dropped. showAd also calls a no-argument onFailed when neither loadedAd nor loadedSecondAd holds an AdService.Ad. The callers being wired up use ActivityCallback, which is a (Any?) -> Any?, and they import these helpers under aliases. So the callback types have to match that shape rather than () -> Unit. Wrapping each callback in a lambda at every call site would work too, but it spreads boilerplate across several screens. Widening the parameters to (Any?) -> Any? and passing the ad or error through is the smaller fix. onShown and onDismissed stay () -> Unit.

In the no-ad branch of showAd there is nothing to report, so onFailed gets null and the function returns before touching state. The new doc says the next ad is preloaded after dismissal. I need to confirm the dismissal path really does that, or add it, so the comment is true. Tests should check three things: onLoaded receives the exact ad object, onFailed receives the loader's error, and isAdLoading is false afterwards in both cases. A further test should check that showAd with nothing held calls onFailed(null) and leaves both ad slots untouched.